The OTP email validation activity has fallen out of step with the shared APIs it uses. The session now identifies the line through its current service rather than the user, and the OTP screen, view model state accessor, presenter error getter and transactional error screen factory have all been renamed or reshaped. The activity needs to follow them so the code builds and OTP requests and events go out under the service id. The too-many-tries error must still show a non-cancelable screen, fall back to resource text when the error title or subtitle is blank or missing, and finish with RESULT_CANCELED.

Today the activity calls presenter.requestOtpCode with the email extra, or "" when it is missing, and currentSession.user.id. dispatchAction also gets session.user.id. The compose content reads activity.viewModel.state and passes onEvent and onAction to OtpEmailValidationScreen. On OtpEvent.OnTooManyTriesError it calls presenter.getErrorInfo() and builds the error intent through UiModelFactory.create, with errorMessage, errorTitle and isCancelable = false. The neighbouring activities are moving to currentSession.currentService.serviceId, to getState()/currentUiState()-style accessors, and to screen parameters named after the base actions, such as lightBaseActions. So this file probably no longer matches the signatures it calls.

I am updating the call sites rather than adding adapters or keeping the old names as aliases. The other activities show that the whole module is moving to the new names, and a shim would only leave two vocabularies in the code. The identifier passed to requestOtpCode and dispatchAction becomes currentService.serviceId, in line with PaymentInProgressActivity, which now sends serviceId as lineNumber. I should still check that the presenter and the OTP service expect that id and not the user id. OtpEmailValidationScreen takes actions for the OTP events and lightBaseActions for the base-activity actions, so onEvent and onAction map across one to one. The error path uses getGenericError() and the top-level create with title, description, subtitle, serviceTitle and backButton, passed as errorSubtitle to GenericTransactionalErrorActivity.createIntent.

The subtle part is nullability. The old code used isBlank() on error.message and error.title. The new error's subtitle and title are probably nullable, so the check becomes isNullOrBlank(). A null, empty or whitespace-only value still maps to null, and the screen then falls back to the description and title resources rather than showing empty text. backButton = false keeps the screen non-cancelable, the comment about the description fallback gets the new wording, and the activity still finishes without setting a result.

A test should check three things. requestOtpCode and dispatchAction should receive the service id, and the email should fall back to "" when the extra is absent. The too-many-tries intent should carry backButton false, and blank or null title and subtitle should become null. The caller should observe RESULT_CANCELED.